The genres list comes back in whatever order the set query returns it, and there is no way to change that. Users want to sort genres by name, either direction, or by song count, and keep that choice, as they already can for albums and artists.

ListSorter already sorts media items using its stored key and reverse flag. It also has a static comparator for playlists. It has nothing that takes a list of MediaSet groups. On the query side, MediaQuery sorts playlists and the artist/album kinds (-4, -5), but genre sets (-8) fall through unsorted. I want an instance method that sorts a list of sets using the same key and reverse state the sorter holds. The genre sort popup stores that state through ListSorter.set(0, -8, …). The query calls the method only when a sorter exists for that type and kind -8.

I do not reuse the music-set sorting path. Genres have only a name and a count, so a small comparator fits better. Keys other than "count" fall back to name order. Names can be null, so I wrap them with String.valueOf. Comparison ignores case. "count" sorts descending by default, and the reverse flag then flips whichever order is chosen. A test should check name order ignoring case, count order with the largest first, the reversed versions of both, and that a null name does not throw.